The scene code and dialogs are full of bare numbers that stand for settings. Text styles are passed as setTypeface(1), alignments as setAlignment(0) or 2, dialog caller identifiers as 0 to 4, and screen orientation is checked against 0 and 1. Anyone reading the code has to know what each number means, and if the underlying values ever differ the mistake goes unnoticed. Every one of these call sites should say what it means, such as bold text, left-aligned or a landscape screen. Rendering and behaviour must stay exactly as they are.

In this scene, the clock's AM/PM label, the day info, the selection text and the button captions all call setTypeface(1) on glText. The intent is bold text, which matches Android's Typeface.BOLD, so I can replace the literal with that constant and import android.graphics.Typeface. Nothing changes at runtime. What changes is that the call now says what it means, and it no longer quietly depends on the numeric value of a platform style. glTextWrapped already initialises m_typeface to Typeface.NORMAL, so using the platform constants is consistent with existing code. I prefer that to inventing a glText-specific bold constant.

The same cleanup goes across the codebase, not just this file. The other typeface calls become Typeface.BOLD. Alignment literals become named alignment constants on glText: LEFT_ALIGNED for 0, RIGHT_ALIGNED for 1 and CENTER_ALIGNED for 2, and glTextWrapped compares against them too. Dialog caller identifiers move to named values under TACommon.DIALOG, and Home's branches compare against those names. Orientation checks use Common.LANDSCAPE and Common.PORTRAIT. Each named value has to equal the literal it replaces. Otherwise Home's dialog dispatch or the wrapped-text drawing would quietly take a different branch. In glTextWrapped, an alignment outside the three values still draws nothing.

For testing, I mainly want to confirm that rendering is unchanged in this scene. The bold labels and the selection text should look the same. The orientation and dialog-dispatch paths in Home should behave as before. A quick check is also worth it that Typeface.BOLD is the value glText expects for bold.